Servers built through the internal server factory come up with their identity mixed up: the server name and configuration path end up in the wrong places. Each created server should get the requested name as its id, with path and attribute landing correctly.

Right now `create` calls `makeServer` with the config path buffer first, then the bus, then the attribute value, then the server name, then the configuration. The abstract `makeServer` declares its parameters in that same order (configPath, bus, attributeId, id, configuration), so the call and the declaration agree with each other. But the `T3SimpleInternalServer` constructor takes serverId first, then the bus, name, identityValue and the base configuration. Concrete factories probably forward their arguments to that constructor by position, so the name and path get swapped.

I'd rather reorder the abstract signature to match the constructor (id, bus, configPath, attributeId, configuration) than fix each subclass by hand. That way an implementation can pass its arguments straight through. Then `create` must pass serverName, bus, buffer, the attribute value and config in that order. Because all the swapped values are Strings, the compiler won't flag old overrides that still use the old parameter names. Every `makeServer` implementation still needs a look to confirm how it maps parameters to the constructor. A test should create a server through a concrete factory and check that its id equals the requested serverName and that the bus and configuration reach the instance unchanged.